When a profile has no folder in the user's Drive yet, premium sync creates the folder but leaves it empty. The photos only go up on a second sync. On a fresh Drive with no app folders at all, the first sync uploads nothing, even though it reports creating every profile's folder. Users expect one tap of sync to put every local photo in the cloud. This matters most for new premium users, whose first backup looks like it failed. A newly created folder should be filled in the same run, with progress and completion reported as usual.

Right now the sync screen walks the local profiles and checks each against the cloud folders it listed. For a profile with no match it shows "not in the cloud" and "Creating … in the cloud", then calls createFolder and ignores the result. The loop that follows only goes over cloudFolders, the list fetched before any folder was made. The comment there admits that each folder's file query is asynchronous, and that with zero cloud folders nothing gets queued and no transfer starts. So a created folder is never synced in the run that creates it. The current test works around this: its closing section syncs a second time to fill Bob's folder.

The cause is timing. The new folder has no id until createFolder's task completes. I could re-list the Drive after creating folders, but that adds a round trip and a second pass over every profile. Instead, I'll chain syncFolder onto createFolder's success listener and build a File from the returned id and the same "Selfie A Day - " name. The progress and "Ready" logic probably depends on cloudFolderCount, which counts how many folders still have to report in. That means I have to increment it before the asynchronous create. Otherwise the run could finish early, or never finish, with a folder still outstanding. Whether the count is read before the creates return is something I still need to check in the completion code.

Edge cases: if every folder is new, the cloudFolders loop does nothing and all the work comes from the listeners. That is exactly the empty-Drive case. If createFolder fails, the count has already gone up with no listener to settle it. The run would probably never reach "Ready", so I need to look at how failures are handled. The folder name string now appears twice, so both uses must match.

I'll rewrite the premium test to start from an empty Drive with Alice holding two photos and Bob one. After one sync, the notice should mention creating both Alice and Bob, and progress should read "Sync started…", "Uploading: 33%", "Uploading: 66%", "Uploading: 100%", "Ready". Both folders should hold their files, the fab should be visible, and synced should be set. A second phase then uploads a cloud photo into Alice's folder and syncs again. It should show "Sync started…", "Downloading: 100%", "Ready" and byte-identical local content. The gallery reload check stays, and the old follow-up sync for Bob goes away.